The cloud monitor manager page lets a user unbind a monitor device from the store, but nothing checks that confirming an unbind actually removes the device, both from the list on screen and at the backend. Also, when the backend refuses a list or unbind request, the error reported to the page seems to arrive with its code and message the wrong way round. I want a confirmed unbind to reliably take the device off the list and the store's bindings, and backend refusals to reach the page with code and message in the right order.

VideoMonitorViewModel hands view::onError straight to BackendCalls.Answer.of as the failure callback for both list and unbind. The view's onError takes the code first and then the message. The failure callback probably delivers the message first and then the code. Both are Strings, so the method reference compiles, but the arguments arrive swapped. I could change onError on the view, but other callers probably depend on its order. Changing Answer would affect every backend call. A small private refused(message, code) in the view model that calls view.onError(code, message) keeps the fix local, and both list and unbind can route through it.

The unbind path itself has no coverage. MonitorManagerTest already shows that a device joins the list after binding. I'm adding the opposite case. The test mounts MonitorManagerFragment in a FragmentActivity and waits until the adapter holds exactly one device. It then clicks item_monitor_more in the recycler view and idles so the prompt can appear. It finds the prompt in the fragment's child fragment manager under DialogManager.PromptDialog.TAG, casts its dialog to the appcompat AlertDialog, and presses the positive button. The idle step matters because the dialog fragment is probably committed asynchronously, so looking it up right after the click might find nothing.

The test should pin down two things. First, the adapter empties, which proves onUnbound reaches the page. Second, the fake backend's monitors entry for "D-MON" is empty, which proves the unbind request really went out for that store rather than the UI just dropping the row. The class comment should also mention that an unbound device leaves the list.